The consent screen's "Privacy Policy" link often sits on the wrong characters, or the screen crashes when it opens. This happens when the body text has formatting or entities ahead of the link. The link should always cover exactly the policy phrase in the text users see, so they can tap through to the policy and accept it.

Right now the code computes indexOfLink and endIndexOfLink on startText. That is the raw HTML string, with newlines already turned into br tags. Those offsets are then used for setSpan on spannableText, which comes from Html.fromHtml(startText). Parsing drops tags and collapses entities, so each br or entity before the link moves the real phrase earlier than the raw index. The span lands off target, and setSpan can throw if the end passes the parsed length. Whenever the body has a line break before the link, the offsets are wrong.

The fix is to search for nbspKeyLink in spannableText.toString(), after parsing, since that is where the span goes. I would rather do this than try to rebuild the raw-to-parsed offset mapping. A not-found result still gives -1 and setSpan throws; I am keeping that behaviour as it is. A test should load the screen, get the ClickableSpan, and check that its range reads "Privacy\u00a0Policy".